The main screen's presenter has two entry points that do nothing. Loading the home data never asks the server for the home config, and refreshing never fetches the feed source key. As a result the home page never gets its config or search hot words, and the feed has no source key to look up its categories. Both calls should reach the server. A successful config answer should be cached with the time it was saved, its hot words kept for search, and the view given the result. A successful source answer should be stored for the feed.

Right now `loadData` and `refreshData` in `MainPresenter` have empty bodies. The model has nothing to call either: `MainModel` adds no methods to `BaseModel`, and `MainModelImpl` builds a `BrowserApi` in its constructor and then throws it away. So the main screen never fetches the home config or the feed source key. Whatever reads "engine_config", "search_hot_tag" or "index_xxl_source" from preferences probably finds nothing, or only stale values.

The model should own the network work. I'll give `MainModel` a `requestConfig` and a `requestSource`, each of which answers through a `ResultCallback`. `MainModelImpl` will keep the `BrowserApi` in a field and run both Observables through one shared helper that subscribes on io and observes on the main thread. That way the presenter never touches Rx or threads. It only reacts to `success` or `failed`. I could subscribe to `BrowserApi` straight from the presenter, but the class already extends `MvpPresenter<MainView, MainModel>`, so it should go through the model. That also keeps the presenter testable without a server.

On success, the presenter acts only when `getCode() == 200`. For the config, it serialises the whole `IndexBean` with Gson under "engine_config", writes `System.currentTimeMillis()` under "engine_config_date", and writes the serialised `getHot_tags()` under "search_hot_tag". It then calls `loadDataSuccess` on the view, but only if `getView()` is still non-null. The answer arrives asynchronously on the main thread, and the view may already be detached by then. For the source, `getMsg()` goes into "index_xxl_source". Any non-200 answer is silently ignored, and failures are only logged. That matches how the rest of the file uses `LogUtils`, though the user gets no feedback. Other files probably also need changes, for example to `BrowserApi` for `getIndexConfig` and `getXxlSource`, and `loadDataSuccess` has to exist on `MainView`. Those still need checking.

A test should run a local server and check several things. A 200 config answer should land in all three preference keys and reach the view. A 200 source answer should store its message under "index_xxl_source". A non-200 answer should write nothing and leave the view untouched. A detached view must not cause a crash. An HTTP error should end up in `failed` rather than being thrown.